The shared dialog click listener still carries a kind-0 branch that drives the quantity action dialog (increment, decrement, state code). That dialog path is being retired across the app, so the dead branch and its leftover dependencies should go to keep dispatch lean.

Today kind 0 casts `target` to `QuantityActionDialog` and null-checks it through `Intrinsics`. It reads `OptionList.Option.values()` but never uses the result. It then maps item position 0 to `onIncrement`, 1 to `onDecrement` and 2 to `stateCode`, and ignores any other position. Sibling listeners are dropping their own retired cases in the same sweep, such as the kind-0 `ActionHost` branch and the option-filter case 3. So I remove this case outright rather than keep a stub. Kind 1, which confirms the `JsResult`, and the other cases keep their behaviour.

`Intrinsics` is used only in this case in this file, so its import goes too. Whether the `OptionList` import still has another use here needs a look. I also need to check what `onClick` does with kind 0 once the case is gone, probably falling to whatever default exists. Any remaining code that still builds this listener with kind 0 must be removed. A test should confirm that kind 1 still confirms the `JsResult`.